The auth launcher view model needs to follow the current `Event` and exhaustive-`when` helper APIs while keeping its behaviour unchanged. It still reads unhandled event content as a property and calls the exhaustive helper as a plain function.

A requested auth flow should still launch exactly once, and loading should stay on until the flow finishes.

Right now `launchPath` maps `auth.flowsRequested` through `mapNotNull`. It reads `event.contentIfNotHandled`, sets `_loading` to true, and wraps the chosen path as `Event(getExhaustive(path))`. Consuming an `Event` now seems to be a call, `getContentIfNotHandled()`, and the exhaustive helper seems to be called on the value, as `path.getExhaustive()`. Other handlers such as `CongestionEventHandler` are moving to the same call form.

I am only changing the call forms, not the logic. A first read still returns the content and a repeat read returns null, and `mapNotNull` drops that null. Loading still stays true until `onFlowFinished`. The exhaustive check still guards the `when` that picks the path.

I still need to check every remaining `Event` consumer and every `getExhaustive` caller, so that nothing is left on the old form.

A test should pin down three things. One emitted flow request yields a single `launchPath` event. `_loading` becomes true when that happens. An event that has already been handled launches nothing more.